The transaction number sent to the CIMB payment gateway at checkout is wrong. It should start with the date and time of checkout as year, month, day, hour, minute and second, followed by "T" and the customer order number. Instead it starts with a short number that says almost nothing about when the order was placed. Different checkouts can end up with the same prefix, and morning and afternoon times cannot be told apart. The gift card purchase flow has the same problem.

When the selected payment method is "2" (CIMB), the code builds confirmCheckoutDate by adding the year, the month and the day of month together as integers. So instead of something like 20240512 it gets a small sum. confirmCheckoutTime does the same with Calendar.HOUR, MINUTE and SECOND, and HOUR is the 12-hour field. Then transactNumber begins with confirmCheckoutDate + confirmCheckoutTime. Both operands are numeric, so Java adds them before the string concatenation with "T" begins. The prefix ends up as a single small integer. Many different moments map to the same value, and AM and PM collide.

I'll keep the two values as integers, since the surrounding code treats them that way (I still need to confirm their declared type is one %d accepts). I'll compose them positionally: year*10000 + month*100 + day, and HOUR_OF_DAY*10000 + minute*100 + second. Then I render them with String.format(Locale.US, "%08d%06d", ...). The zero padding matters most for the time. Without it, 01:02:03 would print as 10203 and shift every later digit. Locale.US keeps the digits ASCII on devices with other default locales. The prefix then goes into transactNumber and from there into secureSign, so the hashed signature input changes along with it. The gift card purchase activity builds its merchant_tranid the same broken way and needs the matching correction.

A test should fix the clock and check the exact string. Useful cases are a single-digit month and day, an early-morning time such as 01:02:03 that needs padding, and an afternoon hour to prove the 24-hour field is used. For example, 2024-05-12 15:04:09 should produce a value starting with "20240512150409T" and then the order number.